The generated view binders, including the one for the single-item edit screen, look up every view through a one-letter finder call, `finder.a`, whose meaning changes with its arguments. They probably do not build against the Butter Knife finder API, and they are hard to read or check by hand. The `@BindView` fields on `ActivityEditSingle` also carry no view ids. I want the binders to use the library's named lookup calls and each field to name its view id. The screen should bind the same views and click handlers as now, with the same error descriptions.

Right now the binder for `ActivityEditSingle` calls `finder.a` in three different ways. With a source, an id, a description and a class, it fetches a typed view straight into a field like `mLogoImg` or `mTitleTxt`. With only a source, an id and a description, it fetches an untyped view for a click target. With the view already fetched, an id, a description and a class, it casts that view into a field like `rlEditView`. One opaque name covers three jobs, and it is unclear what `a` resolves to. Most likely it does not match the finder the Butter Knife runtime provides, whose calls are `findRequiredViewAsType`, `findRequiredView` and `castView`.

I will map each call by its argument shape to the matching named method. I could instead keep `a` and add overloads to a local finder. That would keep the unreadable name and tie every binder to a helper the library does not have, so I am not doing it. The description strings stay the same word for word, so any missing-view error still names the field and, for click targets, the `onClick` method.

The click views need care. `rl_change_image`, `iv_cancel` and `rl_choice_table_type` must be looked up once without a type. That same view object is then cast into the field and kept in `rlChangeImageView`, `ivCancelView` or `rlChoiceTableView`, so unbind can still detach the listener after the field is cleared. `castView` works on the view already found and does not search the source a second time. The debounced listeners still forward the clicked view to `target.onClick`, which tells the three apart by id.

The same pattern runs through the binders for `CreatePlayTableActivity`, `ChangeNickNameActivity`, `PhoneBindActivity` and `PhoneAuthActivity`, so they get the same mapping. `ActivityEditSingle` declares its six fields with bare `@BindView`, which needs to name the ids the binder uses. Further binders probably share the pattern and still need a look. A test should inflate the edit layout, bind it, and check that all six fields are non-null and have the expected types. It should check that each of the three click views reaches `onClick`, that unbind removes their listeners, and that a missing required view fails with the field's description.